On the table order screen, tapping an order line does one thing: it pops up a dialog asking whether to delete the item and print a cancel ticket. There is no way to change an item's quantity, so staff delete and re-add items. A stray tap also lands them in a delete prompt. Tapping an item should instead open a small row of actions directly beneath it, offering quantity and delete with the cancel ticket. Tapping the same item again closes the row, and only one item's row is open at a time. The list should reload after a change.

Today the item click listener calls deleteOrderLine. That shows an AlertDialog, and on "Delete" it stores a closure in pendingDelete and runs Methods.checkUserRolePermission with AccessAndAuthType.DeleteSales. The closure either runs straight from the callback or later from the AUTH_PAGE branch of onActivityResult. It then does three things. It prints a cancel kitchen ticket, using the menu line itself or the set's set menus via OrderApi.getSetMenus, with the takeaway flag taken from the order type. It deletes the menu or the set, calls setupOrderData, and posts OnRefreshTableStausEvent. So the only thing a tap can ever lead to is a modal delete.

The need is an inline action row rather than a modal. I will replace deleteOrderLine with toggleActions. It first finds any open action row in orderItemAdapter.adapterItems and the tapped item's adapter position. Then it removes the open row. If that row was not the one directly under the tapped item (open != at + 1), it inserts a fresh row just after the item. I re-query the item's position after the removal, because removing a row that sat above the item shifts it up by one. This gives three cases in one small function. Tapping the same item closes its row. Tapping another item moves the row there. At most one row ever exists.

I could extend the dialog with quantity buttons, or hang the actions as sub-items under the expandable headers that TableOrderHeaderExpandableItem already provides. A dialog keeps the modal feel I want to get away from. Sub-items would tie the actions to the header's expand state. A plain item inserted into the flat adapter is simpler. It is handed the activity plus menuData and setData, exactly one of which is set, so it can carry both the quantity change and the delete. The delete logic, the cancel ticket and the DeleteSales check then belong to the row. pendingDelete, the AlertDialog import and the AUTH_PAGE branch leave this activity. I still need to confirm that the row's delete handles the supervisor passcode route properly, since that result comes back through an activity result.

For reloading, the activity already subscribes to OnTableOrderUpdateEvent and calls setupOrderData on the main thread. The row should post that event after a change, and I'll update the comment to say so. setupOrderData rebuilds the list, which also drops any open row. I'm also removing the OnRefreshTableStausEvent posts from the select-menu, payment, change-table and join-table results, and SelectOrderActivity drops its equivalents. That leaves onActivityResult with three branches. PAYMENT_PAGE finishes on RESULT_OK. CHANGE_TABLE_PAGE and JOIN_TABLE_PAGE still call TableApi.changeTable and TableApi.joinTable. SELECT_MENU_PAGE is no longer handled here. I still need to look at whether the table overview refreshes its statuses some other way, probably when it reappears. Otherwise it would show stale occupancy.

Edge cases are few. The clicked item is visible, so its position is valid. A row open above the tapped item is covered by re-querying the position. A set line and a menu line differ only in which field the row receives. The row itself has to cope with a null on either side.

Tests should pin down the following:
- A tap opens exactly one action row immediately below the item.
- A second tap on the same item closes it.
- Tapping a different item, including one below an open row, leaves a single row directly under the new item.
- Deleting from the row prints the cancel ticket and reloads the list through the update event.
- A successful payment result still finishes the screen.